In the doctor search results list, when a result has an empty rank_id, the register label's visibility is left untouched. Because list rows are recycled, it can keep whatever state the previous item left behind. An empty rank should reliably hide the register label.

In getView of DocSearchResultAdapter, rank_id is parsed with Integer.parseInt. A value above 4 sets registerTv to GONE, and a value of 4 or below sets it to VISIBLE. When TextUtils.isEmpty(item.getRank_id()) is true, neither branch runs, so registerTv keeps whatever visibility it last had. The holder pattern reuses views, so a row for an unranked doctor can probably still show the register label from an earlier ranked item. I add a final else that sets registerTv to GONE, which gives every path an explicit state. I also update the comment to say an empty value hides the label.

I keep the existing parseInt calls. A non-numeric rank_id still throws NumberFormatException, and the comment still says so, so handling that is a separate decision. A test should cover rank_id values of 5, 4 and empty, and check the empty case on a view that was recycled from a VISIBLE row.